On the portfolio analytics page, picking a different time filter (for example 7d instead of 24h) in a carousel card such as "Top gainers" does nothing. The card keeps showing its old ranking and percentages. Picking a filter should refresh that one card with data for the chosen period, and the carousel's other cards should keep their current filters and data.

Today the view model can fetch a section and publish the whole analytics list, but nothing answers a single card's filter choice. In the carousel callback, the branch for a picked filter falls to `else -> Unit`, so the selection is dropped. I'll add a view model entry point taking the card's asset filter and the profit/loss option. It fetches the section over that time frame with the same section name, portfolio id, fiat symbol and selection type. From the result it takes only the card whose id matches. It then finds the carousel holding that card, preferring the one already in `selectedAnalyticsMutable` and otherwise the one in `analyticsListMutable`. It publishes a copy with just that card replaced by identity, so the other cards keep their data and selected filter.

Replacing the whole carousel with the fetched one would reset the sibling cards to the server default, so I replace only the one card. If no card matches, either in the fetched data or locally, I return without publishing. The callback's pair holds the option first and the filter second, so the caller has to pass them the right way round. The fragment also needs to forward the selected-item update to re-render. A test should switch "Top gainers" to 7d, check that its names and signed percents match the 7d data, and check that "Top losers" still has 24h selected.